The retrieve interfaces for the log and status stores disagree on paging. FatigueLogEntityRetrieve takes page and step, while its siblings use limit/page or limit/offset, in different orders. Callers have to check each signature to avoid swapping arguments. Every retrieve should take the same paging pair, in the same order.

Today FatigueLogEntityRetrieve.retrieve takes (Integer page, Integer step, Fields, Sorts, filter), and its Javadoc says page and step select a slice. JointPainLogEntityRetrieve puts limit before page. DailyStatusRetrieve and RashLogEntityRetrieve use limit then offset, and Rash also shortens its names to fls and srts. Both paging parameters are Integers, so putting them in the wrong order still compiles, and that is the real risk. I'm settling on (start, limit) first everywhere, with the Fields, Sorts and filter parameters unchanged except Rash's fls and srts, which become fields and sorts, and I'm updating the Javadoc to match.

The harder question is meaning, not naming. If implementations treat page as a page index and step as a page size, then renaming them to start and limit quietly changes their meaning. Each implementation and caller of FatigueLogEntityRetrieve probably needs a look, so that start becomes a row offset and limit a maximum count. Callers that pass literal values may need their arguments converted or swapped. A test should fix the expected slice for a known start and limit, including a start of 0.